The edit-profile screen no longer compiles. The photo picker sheet is opened with argument names its constructor does not accept, and the save call's result observer is swallowed by a trailing comment. The screen needs to build again so users can pick a camera or gallery photo and saving the profile drives the loading and result handling as before.

When permissions are granted, the fragment builds a FileBottomSheet with named arguments clickCamera and clickImage. The sheet's constructor now probably uses onCameraClick and onGalleryClick, so these names fail to resolve, and I need to check that declaration before relying on it. The behaviour stays the same: the camera option calls ::openCamera and the gallery option launches galleryLauncher with 0. I will check any other callers of the sheet for the old names.

The second problem is in the save path. The note about UsersProfileRequest lacking an image field was placed before .observe(viewLifecycleOwner) {, which turns the observer call and its opening brace into a comment. The Resource.Loading branch and the rest of the lambda are left unbalanced and never attached. I will move the note after the opening brace so updateProfile(name, email, gender = sex, birthdate = birthday) is observed again. The avatar value stays unused. A test, or a manual check, should confirm that tapping camera and gallery reach the right handlers, and that a save sends Loading and then a final state through the observer.